The device-detail unpair flow has two timing cases that no test covers. A device that leaves the gateway while the screen has cancelled an unpair must not end a later unpair on the same screen. A retry that fails because another phone put the gateway into add mode must stop the screen from watching the removal node. Without tests, either case can quietly break and leave the screen closing too early or polling in the background.

The view model's unpair probably reads the gateway's remove_transducer node over and over while the screen is in UNPAIR state. It sends DeviceUnpaired when a removal shows up and stops when the user cancels or a retry fails. The existing test only covers the happy path, where pressing the exclude button ends the unpair. I want to pin down two edge cases. In the first, the user cancels, the gateway keeps excluding, another device (ZWAVE_6) leaves, and then the user unpairs again. That stale removal must not count for the second unpair. In the second, switching zwaveMode to "Add" makes the next retry fail and show InAddModeError, and after that the node must stop being read.

I measure both through the fake Firebase: a small helper counts calls whose path contains remove_transducer. That checks behaviour rather than internals. In the first test I wait until the second unpair has read the node at least twice more, so it has really seen the state after the removal. Then I assert that no event is queued and the screen is still UNPAIR. In the second test, once the error dialog shows, I sleep 2500 ms and allow at most one more read, in case one was already in flight. That keeps it from being flaky while still catching a loop that never stops. The second test needs assertTrue. Both tests use the existing until helper and the gateway fixture, so nothing else has to change.